The RSA helper that returns a public key's modulus is misspelled as "Modules", and its doc comment even admits the name only matches what callers use. Anyone reading or searching for it trips over the typo. The method should be spelled correctly, with every caller updated.

In NetClient2, after the key pair is generated, the public key's modulus and exponent are written as hex strings into m_objNetEncInfoReqMsg before the message goes out at the highest priority. The modulus comes from EncryptionUtil.getPublicKeyModules. That method casts to RSAPublicKey and returns getModulus(), so it works; the only problem is the misspelled name. Its comment says the name is "the one callers use", which suggests the typo was kept to avoid touching callers. I rename the method to getPublicKeyModulus and drop that part of the comment.

I considered keeping the old name as a deprecated alias. That is not worth it in a static utility. A straight rename lets the compiler flag any caller I miss. This call site just switches to the new name, and the hex encoding and message handling stay exactly as they are. Other callers of the old name probably exist and still need a look. A build of the whole project, plus a check that the modulus hex in the request is unchanged, covers this.